The test helper that taps a list row can only hit the centre of a whole row. Tests also need to tap a single view inside a row, such as a like button. They need the touch to land on that view, so item-child touch listeners fire.

Right now MainSteps.tap takes a row and works out the centre from getLeft/getTop plus half its width and height. Those coordinates are relative to the view's direct parent. For a row that is a direct child of the RecyclerView, they are the right coordinates to dispatch on rv. For a view nested inside a row, they are relative to that inner parent, so the touch lands in the wrong place. I also want the helper to accept any descendant, not just a row.

I will convert the view's drawing rect into the RecyclerView's coordinate space with offsetDescendantRectToMyCoords, then dispatch DOWN and UP at the rect's centre. This accounts for every ancestor offset and the view's own scroll. For a plain row it should give the same point as before, give or take integer rounding, so existing callers such as tap(rv, text) keep working. I am renaming the parameter to v and documenting that it may be a row or a view in it. The same helper in CfaScreens gets the same treatment, since the notes test taps iv_is_great inside a row. A test should confirm that tapping a nested view triggers its child listener, for example the like count going up.